The macro action code is full of explicit casts to MacroAction and MacroScreen on values returned by collections that are probably already typed to those elements. The casts add noise, hide what the collections really hold, and can cause compiler warnings. The goal is to drop the needless casts while keeping behaviour exactly the same.

In MacroActionIf, the loops that format the if and else branches cast each ifActions.get(i) and elseActions.get(i) to MacroAction before calling hasComments, formatComments and format. convertForVariables does the same before calling convertForVariables on each child. If these lists are declared with a MacroAction element type, which is probably true given the related cleanups in MacroActions and PlayThread, then get already returns MacroAction and the cast does nothing. I want to check the field declarations before relying on this. If either list is a raw type, removing the cast will not compile.

I am only removing casts and adding no other logic. The null check on ifActions and the null-plus-size guard on elseActions remain as they are. The cast in MacroActions.clone that narrows the Object returned by clone() is needed and has to stay. Nothing about behaviour changes, so a clean compile plus format and convertForVariables tests, especially a round trip of an if with an else, is enough to confirm it.